When the scheduled-course screen resumes, it empties the coach list that the visible adapter still shows before the new request returns. Rows can vanish or go out of sync, and a failed or non-200 reply leaves the screen blank. The old rows should stay until a new answer replaces them.

Right now `onResume` calls `coachList.clear()` before it even checks the user id, and the response handler appends to that same list. The adapter attached to the list view probably still holds `coachList`, so clearing it changes the adapter's data without any notification. The rows stay empty until a code-200 reply builds a new adapter. If the id is empty, the code is not 200, or parsing throws a JSONException partway, nothing fully refills the list and the old rows are simply lost.

Instead of clearing the shared instance, I assign a fresh `ArrayList<CoachEntity>` inside the code-200 branch, just before the loop. That keeps the no-duplicates guarantee, and the attached adapter keeps its rows until a new adapter replaces it. A partial parse then fills only a list that is never shown. The sibling screens need the same treatment: the order, course-reel, my-coach, venue and collection screens. Tests should check three things: resuming twice gives no duplicates, a non-200 or broken reply leaves the previous rows visible, and an empty user id leaves the list untouched.